Rows in the college search results carry everything a full college record has, even though a result row only needs an id, a name and whether the user follows that college. Search results should be a small, standalone row type. Tapping "follow" on a row should still mark it as followed in the list.

Today HPPCollegeNew extends HPPCollege and declares serialVersionUID. Because of that, every search row drags in the parent's fields. The adapter's follow handler relies on that inheritance: it casts getItem(position) to HPPCollege to call setIsfaver("1"). The only parts a result row really needs are collegeId, collegeName and the follow flag. I'm cutting the inheritance so HPPCollegeNew stands on its own. I'm also giving it its own isfaver field, where "0" means not followed, with a getter and setter.

With the parent gone, the cast in NewCollageAdapter breaks. The follow callback should instead call data.get(position).setIsfaver("1") directly, then notifyDataSetChanged as it does now. Any other code that treats these rows as HPPCollege, or relies on them being Serializable, also needs a look. The serialVersionUID goes away with the inheritance. A test should check that following a search result flips that row to followed.